The edit-other-audience screen in the Facebook ad section no longer builds against the current APIs it uses. The click bindings rely on a static RxView helper that the rxbinding4 library does not offer in that form. The search view and audience cell expose their callbacks as Kotlin properties rather than setter methods. The audience view model exposes its LiveData through accessor functions rather than properties, and a successful search result now carries nullable data. The screen must compile again and keep its current behaviour: back confirmation, save dimming and disabling, search, and add/remove of items.

Today `initEvent` wires the toolbar's left icon and right text through `RxView.clicks(view)` and registers each subscription with `addTo()`. It hands closures to `searchTextView` through `setUserStoppedTypingHandler` and `setItemSelectionHandler`. It observes `isNeedToSave`, `resultData` and `addSearchItem` on `editOtherAudienceViewModel` as plain properties. `confirmCell` builds each `EditOtherAudienceCell` and attaches its remove handler with `setRemoveCallback`. None of this matches the APIs it now calls, so the file fails to compile.

The cause is API drift around the activity, not a logic fault. rxbinding4 provides `clicks()` as a Kotlin extension on `View`, so the import moves to `com.jakewharton.rxbinding4.view.clicks` and the calls become `toolbar.leftIconView.clicks()`. That matches how the sibling activities already call it. The search view and cell now declare `userStoppedTypingHandler`, `itemSelectionHandler` and `removeCallback` as assignable function-typed properties, so I assign the same lambdas to them. The view model, probably written with explicit getters, exposes `isNeedToSave()`, `getResultData()` and `getAddSearchItem()`, so I call those. This is the reverse of the settings-menu screen, where the view model moved the other way. I follow whatever each view model declares rather than forcing one style.

`Resource.Success` data is nullable while `filterItems` expects a non-null list. I could guard with a null check and skip filtering. But a success without data should not happen, and silently showing nothing would hide that. So I assert with `!!`. The edge case is that a Success carrying null will now throw instead of being ignored. The view model's emit path still needs a look to confirm it never sends that. `confirmBack` keeps comparing `isNeedToSave().value == true`, so a not-yet-set value still closes immediately, and only a yes in the dialog saves.

Only the accessors, the import and the null assertion change here. The save button keeps its alpha of 1.0f or 0.5f and stays enabled only when `isNeedToSave` is true. The `when` over Loading, Success and Failure keeps its branches, and each subscription still goes to `addTo()`. The view model, `searchTextView`'s class and `EditOtherAudienceCell` are changing alongside this file, and I rely on their new signatures rather than editing them here.

A test should first confirm the module compiles. Beyond that, it should check that tapping the right text with no changes does nothing, that back closes directly when nothing is pending, and that back shows the confirm dialog when something is. It should also check that typing a keyword reaches `onSearch`, that a Success result fills the suggestions and hides the loading indicator, and that removing a cell calls `removeSearchItem` with that item.